Painting search-match markers currently requires the concrete search controller, even though the renderer only needs to know whether a search is running. Markers should come from a narrower search view, and search highlighting should use the common colour lookup. Visible behaviour stays the same.

Today `SelectionRenderer.paintMarkers` reaches through the selection checker to `getSearchController().getActiveSearch()` just to read the optional `SearchSession`. That ties marker painting to all of `SearchController`. I'll add `getActiveSession()` on the controller, which delegates to `getActiveSearch()`. I'm keeping the old method so its other callers don't change. The renderer will then go through `getSearchHost()`. That host type and the checker's accessor probably belong to an interface the controller implements, and that still needs wiring where those files are edited. With no session, the renderer still treats no match as current.

In `highlightPage` I'm moving from `AnnotationMapper.toColorStyle` to `colorFromValue`, using a new `Color` overload that just calls `toColorStyle`. The colour should stay the same. I need to confirm that `HIGHLIGHT_COLOR_PREF.getColor()` returns a `Color`. If it returns an `Integer`, overload resolution would pick the index-lookup variant and could change the colour.

Tests should check three things. Both session accessors return the same `Optional`. Markers are never current when no search is active. Search highlights keep their existing colour.